The help screen's click handler for the three topic rows (login, product, service) is called change2. The name says nothing about what it does, which is reveal the topic the user tapped. Anyone reading the activity or its binder has to trace the body to learn its purpose. I'd like the handler to have a name that describes its job. The generated binder, including its error-message strings and comments, should refer to the same name so the two never disagree. Behaviour must not change: the same three rows still trigger it, with the same debouncing.

Right now UseHelpActivity_ViewBinding looks up ll_login, ll_product and ll_service with findRequiredView and casts each into its LinearLayout field. It attaches a DebouncingOnClickListener to each, and the listener's doClick calls target.change2(clickedView). In the activity, change2 carries @OnClick for those three ids. It first drops clicks that AntiShakeUtils.isInvalidClick flags, then changes visibility so the chosen topic shows. The only problem is the name: change2 is opaque. The binder's class comment and the comment about double debouncing also repeat it.

I'm renaming the method to showTopic in both places at once. The binder calls the method by name and is package-visible to it, so renaming one side alone breaks compilation. I could change only the method and let annotation processing regenerate the binder. This binder file is kept in the project, though, and its description strings ("field 'llLogin' and method 'change2'") and comments name the method explicitly. So I'll update them by hand. That keeps any missing-view exception message accurate and keeps the header comment's note that names here must match UseHelpActivity's annotations true. The mention of gotohtml stays as it is.

Nothing else in the binder needs to move. The ids, field names, casts and the stored llLoginClickView, llProductClickView and llServiceClickView references are untouched, so unbind should still clear the listeners the same way. The @OnClick id list stays the same, and so does the AntiShakeUtils guard. I should still search the project for other callers of change2, such as a layout onClick attribute or another class, and rename any I find.

A test should pin down behaviour, not the name. Tapping each of the three rows should still reveal its topic, and a second rapid tap should still be ignored. A missing required view should produce a message that names showTopic. A build that compiles both files together is the main check, since a stale reference fails right away.